The wallet's domain payment-method type is called PaymentMethod2, which tells readers nothing and is easy to confuse with the legacy API PaymentMethod. Give it a descriptive name across domain, cache mapping, profile interactor and wallet adapter, with no change in behaviour.

GetProfilePaymentMethodItems drops Account entries whose balance is zero. It then names each item with withName and maps it through toPresentation. Every check there is a PaymentMethod2 type test. The same sealed type is used in the entity mappers, the cache toEntity mapper, the legacy toPaymentMethod converter and the ProfileWalletAdapter view-type switch. The trouble is only the name: "2" says nothing, and it sits next to the api PaymentMethod in the same mapping files. I rename the type itself rather than hiding it behind an import alias in each file, because an alias would fix the reading in one place and leave the vague name everywhere else.

The rename has to reach every reference, including kdoc links and the subtype checks for Account, SubscriberCreditCard, ConnectCreditCard and GiftCard. The compiler will catch any code reference I miss, though not the ones in kdoc. Behaviour must not change: zero-balance accounts are still filtered out, and the adapter still routes Account to -789 and everything else to -790. The existing interactor and mapper tests should pass once their imports point at the new name, and I'd still check other modules for references.